After a transaction finishes, `getCurrentPhase()` can keep reporting AFTER_COMPLETION in later code on the same thread, even outside any transaction or inside a new one. Callers then make wrong phase-dependent decisions. The phase should only read AFTER_COMPLETION while completion callbacks are actually running.

Right now `getCurrentPhase()` returns whatever phase is bound under `phaseKey` in `TransactionSynchronizationManager`, or NOT_STARTED if nothing is bound. Once AFTER_COMPLETION is bound, I can't be sure it gets unbound before the thread moves on. So a later transaction, or non-transactional code, probably sees the stale value. The real window for AFTER_COMPLETION is narrow. Synchronizations have already been cleared, so `isSynchronizationActive()` is false, but the transaction is still marked active, so `isActualTransactionActive()` is true. Outside that state the value is a leftover.

Tracking every place where the completion callback could exit is fragile. Validating lazily in the getter is simpler: if the phase is AFTER_COMPLETION and the context doesn't match, I call `unbindResourceIfPossible` (which won't throw) and treat the phase as null. The caller then gets NOT_STARTED and the stale binding is cleaned up. Other phases are left untouched. The same guard goes into the sibling class with the same name. A test should bind AFTER_COMPLETION and then query it in three states: no transaction, a new transaction with active synchronization, and the genuine completion window. It should also check that the binding is removed in the first two.